The home-screen list misbehaves when its rows are recycled and rebound with different data. Tapping an empty subject slot can report a subject from an earlier bind or crash. A course or news slot that was hidden once for a short list stays hidden after the row is rebound with a longer list. A news section whose group list is empty crashes on bind instead of showing nothing. Each bind should show exactly the current data: filled slots visible, empty slots hidden and inert, and no crash on empty lists. The sibling fragment adapter needs the same behaviour.

In `MainItemAdapter`, the subject block shares one `OnClickListener` across three slot layouts. The listener reads the clicked view's tag as an `Integer` and looks up `subjectList` with it. As far as I can tell, a slot gets its index tag only when the matching subject exists. Nothing resets the tags at the start of a bind. So a holder first bound with three subjects and later with one still carries tags 1 and 2 on slots two and three. A tap there indexes past the end of the new list. A slot that was never tagged holds null, and unboxing that for `get` fails as well. The course, lecture and news slots have a related problem. Each branch hides its view with GONE when the entry is missing, but the filled branch never sets it back to VISIBLE. Once a recycled holder hides a slot, that slot stays hidden.

The news block has its own crash. It takes `newsList.get(0).getCourse_list()` without checking that `newsList` has an element. The earlier branch probably guards only against null, so an empty list throws. I will return null for `course_list` when `newsList` is empty. The `get(list, i)` helper already feeds every slot test, and since the code relies on it for possibly-null course lists, it probably returns null for a null list. All five news views would then fall into their hide branches.

For the subjects, I will clear all three tags to null at the top of the visible branch, before the per-slot code runs. The existing setters then re-tag only the slots that have data. I will also make the shared listener do nothing when the tag is null. I considered giving each slot its own listener with a captured index, or removing the click listener from empty slots. Both change more than needed. The tag-plus-one-listener design works once stale state is wiped. The null check also covers a slot tapped while its layout is still visible from an earlier bind.

For visibility, I will set each course view, lecture view and news view to VISIBLE inside its filled branch, next to the existing setter. Setting everything visible once at the top would also work. But the hide and show decisions would then sit in different places, and the lecture divider already depends on the second lecture's branch. Pairing VISIBLE with GONE per slot keeps each slot's state decided in one place. The course block's comment needs to say that filled slots are shown again.

`MainFragmentAdapter` has the same subject, tag and course-visibility code, so it needs the same fixes there. Its banner click also turns out to report positions starting at 1, so the index there needs an offset. That belongs to the other adapter, not this one. I still need to check whether `MainItemAdapter` binds a banner with the same callback convention.

Tests should rebind one holder with shrinking and then growing data. Bind three subjects, then one. Tapping slots two and three must fire nothing, and slot one must report the first subject's id and name. Bind two courses, then four, and check that all four course views are VISIBLE. Do the same for the two lectures and the five news items. Bind a non-null but empty `newsList` and check that binding does not throw and that all five news views are GONE.